The start tests for the splash screen are not reliable. They wait for Bluetooth to be switched on in the background and then check where the launcher goes next. That wait does not work properly under the legacy looper mode the tests need, so the tests can hang or fail even when the app is fine. The tests should wait a bounded time for Bluetooth to come on, fail with a clear assertion if it never does, and otherwise go on checking the route from the splash screen. There are also two stacked doc comments above the first test, and only one of them takes effect; they should read as a single comment.

Right now `splash()` builds `LoadingPage`, checks that it is fullscreen, and then calls the shared `waitFor` helper until `BluetoothAdapter.getDefaultAdapter().isEnabled()` is true. Both tests run in `LooperMode.LEGACY` because `BluetoothEnableHandler` calls `Looper.loop()`, which only returns at once in that mode. The code comment I will add says `MessageThread` turns Bluetooth on. My reading is that, under the legacy looper, that thread's work only moves forward when the main looper is idled, and the clock does not advance on its own. A helper that just polls the condition probably never lets it become true. I still need to confirm what `waitFor` does internally.

I will write the loop inline in `splash()` instead of changing `waitFor`, because other tests probably rely on how it behaves now. Each pass sleeps 5 ms so the background thread gets real time to run, then calls `ShadowLooper.idleMainLooper()` to drain anything that thread posted. The loop stops after 2000 passes or as soon as Bluetooth is on, so a broken start fails quickly instead of hanging. After the loop I add an explicit `assertTrue` on `isEnabled()`, so a timeout produces a clear failure rather than a misleading one further down.

`Thread.sleep` throws `InterruptedException`, so `splash()` and both tests that call it need `throws InterruptedException`. The rest of the flow stays as it is: no next activity before the delay, the page is finishing after a 2-second idle, and the first-run or main target is chosen depending on whether a user exists. I will also merge the two Javadoc blocks on the first test, since only the second one attaches to the method.